Screens across the app wire navigation and view-model callbacks as method references or small one-off lambdas, such as `viewModel::setDaita`, `navigator::openDaitaInfo` and `navigator::navigateUpFromDaita`. Each of these becomes its own class, which bloats the code. The callbacks should go through shared, indexed dispatchers instead, with every screen keeping exactly the same behaviour when a user taps a button.

Right now the DAITA screen passes `viewModel::setDaita` as the enable toggle, `navigator::openDaitaInfo` as the info click and `navigator::navigateUpFromDaita` as back. Each reference is a separate function object. I want to replace them with shared dispatchers that select the target by an integer: `ViewModelEventDispatcher(viewModel, 3)` and `ScreenSelectorLambda(navigator, 16)` and `(navigator, 15)`. The same pattern goes into Login, DeviceList, Account and Shadowsocks. The dispatchers probably return whatever the target returns, so `DaitaContent`'s parameters widen from `-> Unit` to `-> Any?`. `onDirectOnlyClick` stays `Unit` because it stays an inline lambda with branching.

Widening ripples into the components that receive these callbacks. `SettingsPage` needs a look to confirm it accepts `() -> Any?` for back. Shared helpers like `SettingsAction` cast back to `() -> Unit` for `IconButton`. The main risk is a wrong index silently calling the wrong target. A test should pin down that toggling DAITA calls `setDaita`, that the info action opens the DAITA info and that back navigates up from DAITA.